The MeCloud client code is written against JSON and HTTP types with unclear, single-letter names. These do not match the real fastjson and async-http libraries the app depends on. The client should build and work against those real libraries, so that saving objects, logging in and reporting errors actually function and can be tested.

MeError's parsing constructor takes an e_2 and reads the code with d("errCode") and the message with e("errMsg"). Those names mean nothing against the fastjson dependency, and e_2 does not match its JSONObject. The handlers that build MeError are moving to fastjson's JSONObject.parseObject and the loopj TextHttpResponseHandler callbacks. So this constructor has to accept com.alibaba.fastjson.JSONObject, or the handlers will not compile. I map d to getIntValue and e to getString. From their use, those look like the int and string accessors.

getIntValue returns 0 when the key is missing, but the handlers call this constructor only after containsKey("errCode"), so that case should not come up. errMsg is passed through unchanged. MeObjectCreator, MeUserHandler and MeObjectHandler need the same type swap. A test should check that an error body sent by the server reaches the callback with getMessage() equal to the server's errMsg text, for example a wrong key giving "unknown app id or key".